The settings presenter factory casts the screen to the concrete `ProfileFragment` when it builds the profile menu presenter. That ties the factory to one fragment class. Any other screen that shows the profile menu fails the cast at runtime, and the presenter cannot be set up against a plain test double. The profile case should work from the profile view contract, so that any implementer of that contract can host the menu.

Today `AppGraph.settingsPresenter` branches on `view.screen`. When the screen is null, which is the Profile tab, it does `view as ProfileFragment` and passes the result to `ProfilePresenter` along with the repositories, interactors, navigator and dispatchers. The other branches, such as `ProfileScreen.PREFERENCES`, pass the `BaseFragment` straight through. So the only hard dependency on a fragment class here is that cast. The presenter probably needs only the view interface's callbacks, so the concrete type is more than it asks for. I want to cast to `ProfileView` from `zc` instead. That makes `ProfileFragment`'s import go away. I could widen the function's parameter type, but every branch shares `BaseFragment` and `screen` lives there, so narrowing only the null branch keeps the other branches as they are.

What still needs checking is that `ProfilePresenter`'s constructor takes `ProfileView`, not `ProfileFragment`, and that `ProfileFragment` implements `ProfileView`. Otherwise the cast fails to compile, or it throws a ClassCastException on the Profile tab. The cast remains unchecked, so a null-screen fragment that is not a `ProfileView` still crashes. A test should build the presenter from a `BaseFragment` double whose screen is null and which implements `ProfileView`, and assert that a `ProfilePresenter` comes back. A second test can confirm that the `PREFERENCES` branch still yields its own presenter.